The add-list fragments, including the third extension fragment, keep their state in private properties: unit and status arrays, profile fields, language labels, date and time values, Firestore handles and the view binding. Code outside each class body cannot read or set any of it, which blocks work that needs to reach this state from elsewhere in the module. These fragments also format dates through the Android ICU formatter, which exists only on API 24 and later. The state should be reachable from outside the class, and date formatting should behave the same on older devices.

Right now AddListNewExtensionThirdFragment declares nearly everything private. That includes the nameVal pieces, the nullable _binding and its `binding` getter, three lazy Firestore handles, currentUsersId, the four unit and status arrays, the date and time strings, the long run of language label strings from productsAr to productsMr, the daily-advertisement flags, the lateinit profile fields, the latitude, longitude and rating values, and the two Groupie click listeners. A few fields such as level, jobClaas and db are already public. Date formatting uses android.icu.text.SimpleDateFormat for dateOfProduction ("dd/MM/yyyy") and timeVal ("h:mm a"), both in Locale.getDefault().

I need two things. First, code outside the class body has to read and write this state, and private blocks that. The sibling fragments (AddListFragment, AddListNewRegionFragment, AddListNewFragment) have the same problem, so I'm relaxing visibility the same way in all of them. Second, the ICU formatter is only on API 24 and later. If the app runs on anything older, building the fragment would fail as soon as those two property initializers run.

For visibility, I'll simply remove the private modifier and leave default public. I considered internal, which would be tighter. But the existing non-private fields in these classes are already plain public, and matching them keeps every field in the class the same. I'm not adding accessor functions either. There are too many fields, and the callers just need the properties. For the formatter, I'll remove the ICU import so SimpleDateFormat resolves to java.text.SimpleDateFormat. It takes the same pattern-and-Locale constructor and format(Date) call, so both initializers stay as they are. I still need to check that java.text.SimpleDateFormat is actually imported, or otherwise resolves, in each file. The region and new fragments drop the same import, so each of them needs the same check. Some of those siblings also drop com.xwray.groupie.Item because it clashes with the kotlinandroidextensions Item. In this file I should check whether that import is present and causes the same clash.

Edge cases stay the same, but more code can now reach them. currentUsersId still runs FirebaseAuth.getInstance().currentUser!!.uid at construction, so constructing the fragment with no signed-in user still throws. The public `binding` getter still does `_binding!!`, so an outside caller touching it before assignment or after onDestroy gets a NullPointerException. The lateinit profile fields still throw if read before onStart fills them. Making them public just lets more callers hit these, so callers should respect the lifecycle. The two timestamps are still computed once at construction, and onStart still does not refresh them.

Beyond these four fragments, no other files in the module are changing. I should look at anything that now reaches these properties to make sure it only uses them while the fragment is live. I also want a build check that nothing else still imports android.icu.text.SimpleDateFormat if the goal is to run below API 24. Making the properties public also gives them public JVM getters and setters. No Java or reflection code should already rely on names that would now clash.

A test should confirm that dateOfProduction matches the dd/MM/yyyy shape and timeVal matches the h:mm a shape for a fixed locale, so swapping the formatter class does not change the output. A compile-level check should confirm that a caller elsewhere in the module can read and assign fields like productsUnitMeasurement, statusVar and city. Ideally one instrumentation run on a pre-24 emulator should confirm the fragment builds without a missing-class error.